The cloud sync jobs test binds the note service its own way. It creates the real NoteService through Robolectric, takes its binder and registers that binder for the app's bindService. It also sets the account access id and key itself, copying what LifeNoteApp.initEnvironment does. Other tests already get the host's part (the real service answering bindService, with automatic time on) from one shared helper. This test does not, so it runs under a different setup and copies app start-up work. The jobs test should bind the service exactly as the host does, so its results match that setup.

Today the setup in CloudSyncJobsTest resets the client, controller and ThemeDownloadManager singletons. It then creates NoteService with Robolectric.setupService, calls onBind with an intent for NoteService, and passes the binder to setComponentNameAndServiceForBindService under a ComponentName for that class. Before any of this it writes "YOUR_ACCESS_ID" and "YOUR_ACCESS_KEY" into AccountConfig. NoteHost.bindNoteService in cn.norvavio.note already describes itself as the host's part for tests. It turns on "auto_time" in Settings.System, builds the service with buildService().create().get(), and registers it with the shadow application. So the hand-rolled path in this test leaves automatic time unset, which the shared helper does not. The service behind the jobs can then act differently here than in the tests that use the helper.

The fix is for this test to call NoteHost.bindNoteService(app) and drop its own wiring. I could copy the auto_time line into the test instead, but that keeps a second copy of the host setup that will drift again. NoteHost and bindNoteService are package-private today and this test lives in another package, so both have to become public. Once the inline setup is gone, the ComponentName, IBinder, Robolectric and NoteService imports go too. The call to setBindServiceCallsOnServiceConnectedDirectly(true) stays after the bind, as it is now.

The AccountConfig lines say they copy LifeNoteApp.initEnvironment. If this test runs under the real app, the application already does that work and the lines can go. I still need to check the test's @Config to be sure before removing them. CloudSyncTest keeps its own copy, and its comment should say it runs without the app. Its group-sync case overlaps with the jobs that now run through the app here. That probably means it can be trimmed, with its doc comment pointing to this test.

A test should show that setup still brings the client up. Alice's login against LocalCloudServer should go through the bound service, and the existing job tests should still pass with the service bound through the helper.